The inbox screen is hard to read and maintain. Its scene2d code uses short, unclear type and method names: a stage parameter typed `h`, click listeners built from `e` with an `a(f, …)` callback, and one-letter calls for clearing, removing and sizing tables. Other menus are moving to the standard, readable libGDX scene2d API, and the inbox screen needs to match them so they share one stage type and one listener style. Nothing the player sees or does should change: the same buttons, sounds, sizes, dialogs and messages.

Right now the InboxScreen constructor takes its stage as `h` and hands it to the BaseMenu super constructor. Every button gets an anonymous `e` subclass whose `a(f event, float x, float y)` runs the click logic: the close, refresh and per-message close buttons, the store and multiplayer actions, accept and decline for friend requests, and join and ignore for game invites. Tables are emptied with `g()`, detached with `b()` and sized with `d(...)` and `e(...)`. The world size is read through `stage.b.worldWidth` and `worldHeight`. It works, but a reader cannot tell from a call like `rootTable.g()` what it does.

ChallengesPanel, WaitingRoomScreen and GameSetupScreen are moving to `Stage`, `ClickListener`, `InputEvent`, `addListener`, `clear()` and `stage.viewport` at the same time. All of them call the same BaseMenu constructor with the stage, so they have to agree on its type. Converting only some of them would leave a mismatch at `super(context, stage, parent)`. I'll convert this whole file in one pass: imports, constructor signature, every listener, and the clear, remove and size calls. I'll leave the table-layout calls such as `b_()`, `j()`, `f(10)` and `row.e(...)`, and the `l`, `n`, `o` and `g` widget types, as they are. The other menus keep theirs for now too, and renaming layout calls is a separate, larger job.

The hard part is overloading. The same letter means different things depending on the argument. `rootTable.e(contentTable)` adds a cell, but `rootTable.e(height)` sets the height. So only the float call becomes `setHeight`, and `d(width)` becomes `setWidth`. Likewise `b()` with no argument detaches `rootTable` and `root` in onClose and becomes `remove()`, but `row.b(drawable)` sets a background and stays. `g()` with no argument becomes `clear()` on `rootTable` and `inboxTable`. I have to check every call site by its argument, not just swap letters.

Keeping `@Override` on `clicked(InputEvent, float, float)` matters. If the signature were wrong, the listener would compile as a plain method and the button would silently do nothing. The annotation turns that into a compile error. Behaviour that looks odd but should stay is left alone. The close listener is still attached even when debugMode keeps the button off the layout. Opening the store still keeps the message. Declining a friend request still only shows a notice and removes the message locally.

Outside this file, whoever constructs InboxScreen, probably MainMenuScreen, must pass a `Stage`. `loadingOverlay.show(..., stage)` and `forwardToParent(..., stage, ...)` need a look to confirm they accept `Stage`. BaseMenu's own constructor and its `stage` field need to change with these menus too.

A test should pin down behaviour, not names. Tapping close plays the latch sound and, after the exit animation, clears and removes both tables and calls `callback.onClosed()`. Refresh reloads the inbox, and the empty and non-empty states still render. Accepting a friend request keeps the row after a failure. Joining an invite without a sessionId shows the error dialog and keeps the invite. Ignoring an invite removes it. The sizing should still come out as 0.7 of world width and 0.9 of world height, so 1000 gives 700 and 800 gives 720, and the error dialog offset should still be half the world width.